On the integral/points shop screen, paged loading of a goods group requests the wrong page size, because the page index is passed for both paging values, so later pages come back wrong. Separately, a timer keeps running after the fragment is destroyed. Both should behave correctly.

In getIntegralGoodsByPage(int goodsId, int pageNum), the parameter pageNum shadows the field of the same name. The call to YLBAllURLNameUtils.getIntegralGoodsByPage passes pageNum twice. Going by how getIntegralShop passes 1 and the field pageNum, the last argument is probably meant to be the page size held in the field. Right now the page index is also sent as the size, so page 1 asks for one item, page 2 for two, and so on. The smallest fix is to pass this.pageNum as the last argument. Renaming the parameter would be clearer but touches more lines. The cache key only uses goodsId, so it stays as it is.

The fragment holds a Timer and a TimerTask and never cancels them. If they keep running after the view is gone, they can post work to a dead fragment. I'll override onDestroy to cancel and null both before calling super, checking each for null since either may never have been created. A test should confirm that the request for page N carries the field's size and not N, and that no task runs after the fragment is destroyed.